A thruster pointed along an oblique direction, such as one that pushes along (1, 0, -1), is drawn at the wrong angle. An axis-aligned thruster looks right. Also, a thruster's location is not reported back after it is placed. Every thruster should be drawn with its plume pointing directly away from its push, and it should report the position it was given.

In `set`, I build the rotation quaternion from `eulerRot`, which is the cross product of `lookBase` and the normalized `baseOrientation`. The length of that cross product is the sine of the angle between them, not 1. For pushes perpendicular to `lookBase`, like (-1,0,0), the length is 1, so those thrusters draw correctly. For an oblique push, the quaternion built with `sinHalf` is not a unit quaternion, and the transform comes out wrong. When the orientation is parallel to `lookBase`, the cross product is zero. For the case pointing along +Z, `phi` is probably a half-turn, so the quaternion collapses to zero. My fix is to normalize the axis, and when its length is below 1e-12, fall back to the X axis. A half-turn about X maps -Z onto +Z. `set` also never stores `newPos`, so I keep a copy in `position`. `getLocation` probably reads that field, but I still need to check.

The test should build thrusters with push (-1,0,0) and (1,0,-1) and get each one's transform. It should apply the transform to the model's +y plume and check that the result equals the negated, normalized push. It should also check that `getLocation` returns the position the thruster was given.